The screen tests keep copying the same small helpers into each test class. VisitTest, HouseTest and the bill tests' base class each define their own versions of opening a screen, building an intent, clicking, reading text, waiting for a list to fill, and checking which screen was started next. These copies have already drifted apart. Some take the starting activity and some don't, and some wait for the started screen while others read it at once. The shared steps should live in one common place with one behaviour, so that each test reads the same way and a fix to a step reaches every test.

Today VisitTest has its own private intent(cls) and a pick helper that clicks a row and then tv_sure. It calls findViewById(...).performClick() inline in one place and click(add, ...) in another. Its next(add, VisitDetail.class) takes the activity that did the starting. At the end it reads shadowOf(detail).getNextStartedActivity() directly, with no wait, and compares the class name. The paging test finds rv_content and then waits for 20 items by hand. HouseTest carries near-identical copies: intent, a list(activity, count) waiter, and a started(from, cls) helper that polls the activity's shadow. PayTestBase has open, text, list, waitRows and row of its own. The root cause is that the base class these tests sit on offers none of these steps, so each file grew its own.

I plan to put them in a common abstract ScreenTest between AppTest and the screen-test bases. It will hold open, intent, started, next, type, click, text, row, count and waitRows. I will not promote them into AppTest as protected methods, because the scancharge and goods tests still keep private text and row methods, and a protected method of the same signature in a superclass would clash with them. started() will poll the application shadow instead of a particular activity's shadow. That lets next(cls) drop the "from" argument, and a screen started through the application context is still caught. It also means a check like the back-button one in VisitTest now waits for the start instead of reading a possibly empty queue.

The edge case is the shared queue. Because started() consumes the next started activity from the application, any test that starts screens it never checks could leave an intent behind and confuse a later started() call in the same test. So each test should consume what it starts, in order. pick also leaves VisitTest, so HouseScreens or ScreenTest needs a shared pick that clicks the row and then tv_sure. I still need to check where it best fits. PayTestBase should extend ScreenTest and keep only its pay-order, server-call and shown-view helpers. HouseTest loses intent, list and started and switches to waitRows and next(cls). The unused Intent import goes from VisitTest.

The tests themselves are the check. The invite flow must still reach VisitDetail, the paging test must see 20 rows then 25 and open 访客23, and the back button must start VisitInvite and finish the detail screen. HouseTest's house list must show 2 rows and the detail 1 holder. The bill tests must keep passing on the shared helpers, which shows the extracted versions behave like the copies they replace.